The hand-written factory for MatchBoostInProgressViewModel implements a project-local ProviderFactory interface, while Dagger's generated component code expects Dagger's Factory type. It should implement Dagger's Factory instead, matching the other hand-written factories, so the graph wires together consistently.

MatchBoostInProgressPresenterFactory currently implements ProviderFactory<MatchBoostInProgressViewModel>. It holds Provider fields for BoostRepository, Clock, SnsPurchaseComponent and more, and its doc says it creates a new view model on each get(). The other hand-written factories here (ZoomDevModeProvider, GsonFactory, the profile-edit fragment factories, MomentsRepositoryFactory) are moving from ProviderFactory to dagger.internal.Factory. So this one should follow, and Dagger can treat all of them the same way. Factory extends Provider, so get() keeps its meaning and nothing else in the class has to change.

I add the import for dagger.internal.Factory and change the implemented interface, keeping the generic type argument. I leave ProviderFactory itself alone for now. I still need to check whether anything else refers to it once all the factories have moved. A test should confirm that the factory is a Factory and that each get() returns a new MatchBoostInProgressViewModel.